The two id-taking constructors of QPAttendeeGroupInfoBoothLink call their parameter accountId. The String is really the object's id and the long is its row id, so the name misleads anyone reading or calling them. Rename the parameters to match what they hold, with no change in behaviour.

Both constructors pass their argument straight to the superclass. The String one goes to super(dbContext, accountId) and the long one does the same. So the name accountId is only a label, and a wrong one, since a link object has no account id here. The sibling link classes and QPAttendeeGroup share the same copy-paste naming. I'll use objectId for the String form and id for the long form, following the other classes. QPInfoBooth, for example, already calls its String parameter id.

This is a pure rename of parameters. Java overload resolution depends only on the types, so every caller still compiles and works the same, and no call sites need touching. The same fix goes into the sibling classes so they all stay consistent. No test really applies. At most, a check that both constructors still load the same record would confirm nothing changed.